When a multi-box label print starts and the box list for that mode is missing or empty, the screen still enters its loading state with nothing to print. In that case the print action should simply do nothing, not show loading or fail.

In the print handler, both multi-box branches call showLoading(true) before looping. The first branch covers a storage id that is null or 0 with no packaging id, and it loops over mDataList. The second branch covers a real mPackagingInfoId, and it loops over mDataListByPackInfo. Each job is posted to the handler, every job but the first with a delay. When the list is empty, no job runs, so whatever normally ends the loading state probably never fires and the spinner stays up. When the list is null, the size() call in the loop condition throws. Either way the user gets no labels and a stuck or crashed screen.

I'll guard each branch so it returns early when its list is null or empty, using ListUtils.isNullOrEmpty before showLoading(true). The earlier XPrinterManager.showToast(false) call stays where it is. I'll also update the comment so it says nothing is printed. Tests should check that null and empty lists in both branches cause no loading and no posted jobs, and that a non-empty list still prints as before.